The channel list adapter still builds its loader on a provider contract class with a fixed authority, and it hands the loader the selection's table where the sort order belongs. Channel queries should go through the playlist provider's URIs, which follow whatever authority it is registered under, and the channel list should come back in the sort order the selection builder asks for.

Right now createLoader in ChannelListAdapter takes its channels URI from ProviderContract.Channels.getContentUri(). It passes selectionBuilder.table as the last argument to ChannelListCursorLoader. That slot is probably the sort order, which is how the base EpgCursorAdapter passes selection.sortOrder to its ChannelCursorLoader. So the list likely ends up ordered by a table name rather than by the chosen sort mode. Other callers are moving to Utils.providerUris.channelsUri(). That object is set up in IptvProvider.attachInfo from the provider's registered authority. The fixed contract class does not follow the authority, so I am dropping it here as well and importing Utils in its place, instead of keeping a second way of getting the URI.

This relies on IptvProvider.attachInfo running before createLoader is called. Otherwise Utils.providerUris is still unset. That should hold, because a provider is attached before the application's components start. The provider's channel query joins channel_preferences, and I still need to check that ChannelListCursorLoader's selection has no ambiguous column names once that join is in place. A test should check two things: the loader's URI is built from the registered authority, and its sort order equals selectionBuilder.sortOrder.